When a retried operation in AsyncUtils fails on its final allowed attempt, the caller's observer hears nothing. The error is dropped and the caller cannot tell the sequence has ended. The last error should reach the caller's observer, so callers can react to a final failure.

In RetryBuilder, every attempt subscribes a fresh observer from createRetryObserver. Its onError checks RetryBuilder.getRetryCount. If the count is greater than 1, it calls RetryBuilder.retry. Otherwise it does nothing. The first subscription doesn't decrement the count, so a count of 3 gives attempts with 3, 2 and 1 left. An error on the attempt with 1 left is swallowed, and nothing tells the caller's observer the work has stopped for good.

I'll keep the retry branch unchanged and add an else branch that forwards the Throwable to the caller's observer, obtained through RetryBuilder.getObserver. Since that observer may not be set, I'll guard against null rather than assume one exists. onComplete stays unforwarded, and I'll update both comments to match. Tests should cover three cases: with a count of 3 and every attempt failing, the caller sees exactly one onError, carrying the last error. A count of 1 forwards the first error immediately. An earlier failure followed by a success produces no onError.